The screen checker flags a clickable control as "covered" when the view found at its centre is actually an ancestor, such as the scrolling list that holds it. This happens when the code has made the control unclickable, for example a done 已订购 button. The false alarm should go away, while real overlaps are still reported.

In the walk over views, a control with click listeners whose global visible rect is on screen gets probed with hit(root, centerX, centerY). If the returned view is neither the control itself nor something inside it (the descends(hit, v) test), it is reported as "is covered by". The trouble is a control the code has made unclickable, like a done 已订购 item. The hit test probably skips it and returns the list around it. That list is an ancestor of v, so descends(hit, v) is false and we report a container as covering its own child.

The fix is to also accept the reverse relation: if v descends from hit, hit is holding v, not covering it. I prefer this to special-casing disabled or unclickable views, because it keys on the tree shape and keeps reporting real siblings and unrelated views drawn on top. The check that follows, shows(v) and over(root, v, shown), is unchanged. A test should confirm that an unclickable button inside a list gives no report, and that a sibling overlay on it still does.